The step queue in FieldGroup uses misleading names. Each queued step's completion hook is called `revert`, even though it only reports that a save finished. The public method `queueRevert` actually queues a save of all fields. Readers assume something is being undone. The names should say what the code does, with no change in behaviour.

Today the Step interface has `apply` and `revert`. When the current step finishes, the queue-advancing code polls the pending queue, calls `revert` on the finished step, then peeks at the next step and applies it. Both implementations of `revert` just call `callback.onSaveComplete(editor)`, so nothing is reverted. `queueRevert` is also misnamed: its step saves, and its only caller, `saveAfterProfileMove` in ContentEditor, uses it to save and then `commitChanges`. I'm renaming the hook to `complete`, updating the interface comment to match, and renaming `queueRevert` to `queueSaveAll`.

I'm not changing behaviour. I could have added a separate completion hook next to `revert`, but that would leave the wrong name in place. The ordering of poll, then `complete`, then peek and apply stays the same. The ContentEditor call site has to change along with this. Other callers of `queueRevert` probably don't exist, but I still need to search for them. Because this is a pure rename, existing tests that check `onSaveComplete` is called before the next step starts should still pass as they are.